The edit popup in the watchlist is sized as 70% of the screen height. In portrait that can be wider than the screen itself, so the popup overflows or gets clipped. It should always fit inside the visible screen width in either orientation.

Right now the popup's width is set to CommonUtils.screenHeight times 0.7. The old comment even notes that a 2000 px height gives 1400 px. On a portrait phone the screen width is usually well under the height, so 70% of the height can come out wider than the display. That would be the clipping or overflow. Using the height was probably meant to give a roomy popup in landscape, but nothing stops it from passing the real width.

I'll keep the 70% factor. I'll apply it to the smaller of screenHeight and the current width, which I read from CommonUtils.currentActivity's display metrics, widthPixels. In landscape the height is the smaller side, so behaviour there should stay as it is today. In portrait the popup is limited to 70% of the width. I'm taking the width live from the activity's resources instead of adding a cached field, because rotation changes it. I still need to check whether screenHeight is refreshed on rotation. A check should confirm that in both orientations the popup is no wider than 70% of the smaller dimension.